The shared helper for adding default studies to a physics mode is confusingly named StudyDefaults. Its method addExtendedStudies also reads oddly beside addStandardStudies. The mode factories should use the clearer, renamed helper, and every factory should keep registering the same studies in the same order.

In ThinFilmApplModeFactory, createStudies builds a PhysicsStudies for the ApplMode. It calls StudyDefaults.addStandardStudies and then StudyDefaults.addExtendedStudies, and after that registers the linearized frequency study itself. PiezoModeDefinition does the same two calls. The helper class is being renamed to StudyUtil and addExtendedStudies to addExtraStudies, so every caller has to switch its import and call sites. This is a pure rename. I keep the standard-then-extra order, because PiezoModeDefinition's comment says the study list depends on it. In the thin-film factory, the extra frequency study still has to come after both helper calls.

I could leave a deprecated StudyDefaults that forwards to the new class, but a clean rename across all factories is simpler, provided I find every user. Other mode factories probably import StudyDefaults too, so I still need to search the project for both old names. A test should confirm that the thin-film and piezo factories produce the same study list, in the same order, as before.